Each test in BattleLauncherTest starts the game the same long way. It creates a BattleLauncher and a Stage and calls start. It then digs the menu HBox out of the root VBox and fires the first button, "Start!". This block is copied into every test, and any change to the menu layout means editing every copy. I want one shared way for tests to reach a started game, so each test only states what it checks.

Today, piecesMoveAttackAndPassTheTurn and movesTooFarOrOffTheBoardAreRefused each build a BattleLauncher, make a new Stage, call app.start(stage), cast the scene root to VBox and its first child to HBox, then fire the HBox's first child as a Button. The first test also keeps the local stage so it can send ESCAPE through Fx.press on stage.getScene(). The setup is pure repetition, and it ties every test to the menu's exact child positions.

I'll pull this into a static helper next to clickTile. It starts the menu on a fresh Stage, fires the "Start!" button, and returns the app. A JUnit @BeforeEach is the obvious alternative, but the JavaFX work has to run inside Fx.run on the FX thread, so a plain helper called inside each test's lambda fits better. The helper doesn't return the Stage. Tests that need the scene, like the ESCAPE press, read app.stage.getScene() instead. That relies on BattleLauncher keeping the stage it was started with in a field named stage that the test can reach, which I should confirm. The helper still passes in a new Stage each time, as the tests do now.

Nothing outside this test class changes. The tests should check exactly what they checked before, and both should still pass. That shows the helper leaves the game in the same started state as the inline code did.